The PTP/IP logging helper is called `Logger2`. The name says nothing about what the class does, and it hints at a leftover second copy of some other logger. Every packet and transaction class uses it. The helper should be renamed to something descriptive for the PTP layer, so readers know what it is. Logging behaviour must stay exactly the same.

In DataPacket, the constructor and the static parse method each call `Logger2.logValues` when `loggable` is set. The constructor logs the transaction id, and parse logs the packet length and the transaction id. EndDataPacket, StartDataPacket, EventPacket, the operation request and response packets, and OperationTransaction all depend on the same helper. This is purely a naming problem. I am renaming the utility class to `PtpLogger`, because the name ties it to the ptpip package and says it is a logger. I considered keeping `Logger2` as a deprecated alias, but that would keep the confusing name alive for no gain, so every caller gets updated together.

In this file, only the import and the two call sites change. The `loggable` guards, the arguments and the packet length arithmetic stay as they are. The utility class itself and any callers outside the packet package still need a look, so that nothing still refers to the old name. The main check is that the project compiles. If there are tests, I would pin down that log output and parse results are unchanged.